Numeric axis ticks have no regression coverage for precision. Two cases matter most. The first is a fractional step away from zero, such as 100.2 to 101.4 in steps of 0.2. The second is a whole-number step at a very large magnitude, such as seconds since 1970 across one minute. Rounding could turn a tick like 100.6 into 100.6000000001, or collapse neighbouring ten-second ticks into one, and charts would then show odd labels or missing gridlines. I want tests that pin the exact tick values the numeric tick provider produces in both cases, with no tick merged or dropped.

The chart rules test class covers quantum scales with range bands and the month and week time steppers, but nothing checks NumericTickProvider. The risk is ordinary floating-point behaviour. Building ticks by repeated addition or by scaling can leave values like 100.6000000001. At about 1.7e9, a step size or rounding that is computed carelessly could also make adjacent ten-second ticks compare equal or get merged. Comparing with assertEquals on lists of Double is exact, so any drift of that kind shows up directly instead of hiding behind a tolerance.

I'll add a small helper that sets up a provider with setZeroBound(false), so the range is not pulled down to zero, a chosen setDataIsInWholeNumbers flag, and setTickCount(7). It then calls getTicks over an Extents from low to high with a left orientation and a fixed Dimensions. The label formatter returns an empty list. The collision checker is a lambda that adds every candidate tick to a CollisionReport via Tick.create and so reports no collision. That keeps label fitting from deciding which tick set wins. The test then measures only the values the provider generates, which is what "every tick kept" in the helper's comment means. I pass null and false for the last two arguments; I should check that the provider accepts those.

The first case uses fractional data over 100.2 to 101.4 and expects seven ticks spaced 0.2 apart, ending exactly at 101.4. The second uses whole-number data over 1.7e9 to 1.70000006e9 and expects seven distinct ten-second ticks. Each expected literal parses to the closest double, so the provider must land on those exact values. The extra imports needed are CollisionReport, NumericTickProvider, Orientation and Tick. The helper also relies on ArrayList, Arrays, List, Extents and Dimensions being importable or already in scope.